Resetting reader settings takes its font weight and line height defaults from a separate presets holder, not from the margin control screen that already owns the reader's default values. The two sources can drift apart, so a reset should restore exactly the defaults that screen defines.

Today the reset branch in ReaderSettingsUpdater sets alignment for both cases, spacing and word spacing to 100, font weight to MarginPresets.FONT_WEIGHT and line height to MarginPresets.LINE_HEIGHT. It then emits SettingsEvent.RESET and updates the view model's pageFlow. MarginPresets is a second copy of defaults that MarginControlActivity also holds. I want reset to read MarginControlActivity's static defaults directly, which means importing it here. This fits the wider cleanup of thin wrappers, such as calling LoaderManager.getInstance directly instead of going through loader helpers.

The fields I map to are named defaultTopMargin and defaultBottomMargin. That naming is unclear for font weight and line height, so I need to check that their types and values are what setFontWeight and setLineHeight expect. If those fields are mutable statics, reset picks up whatever value they hold at that moment. Other users of MarginPresets still need a look before anything removes it. A test should check that after a reset the font weight and line height match those two fields, that spacing stays at 100, and that the RESET event is still emitted.